A menu entry that has no request element makes parsing its conditions crash with a null pointer exception. Such entries should be treated as having no required request parameters, so that menus without a request element load and evaluate normally instead of failing.

In `parseConditions`, the first call lazily fills `mRequiredRequestParameters`. It iterates `getRequestElement().getChildren()` and collects the `source`, or failing that the `name`, of each `requestItemParameter` child whose `optional` attribute is not "true". When `getRequestElement()` returns null, which probably happens for entries defined without a request, the `getChildren()` call throws. I keep the result of `getRequestElement()` in a local and skip the loop when it is null. The list is already created before the loop, so it stays empty but non-null, and later checks see zero required parameters rather than hitting a null.

The other place to guard would be `getRequestElement()` itself, for example by returning an empty element. Its other callers may depend on null meaning "no request", though, so that still needs a look, and a local check is the least disruptive fix. A test should pin down that an entry with no request element parses without an exception and requires no parameters. It should also confirm that required, optional and `source`-versus-`name` handling stays the same when a request element is present.